The position-calculation helpers that convert MusicXML coordinates to Finale units are hard to read and maintain. Parameter names like `dotting`, `mode`, `use` and `abs` do not say what callers actually pass. Locals are called `xx`, `yy`, `edT`, `relyy` and `newval`, and `startRelativeX` stores a start offset in a variable named `endX`. Spacing and staff-height figures appear as bare numbers with no explanation. I'd like this code to explain itself: names that match the values they hold, and named quantities in place of unexplained literals. The results it produces must not change.

This class turns MusicXML offsets and time positions into Finale x and y values. Several of its names hide what the code means. The last int argument threaded through `getFinaleX`, `getFinalePosadd`, `getFinaleHorzEduOff` and `getFinalePosaddEvpu` is called `dotting`, but it is handed straight to `Duration.getEdus` as the second argument. That looks like the divisions count used to turn a MusicXML duration into EDUs, and I should confirm this against `Duration.getEdus`'s own parameter before renaming everywhere. `getFinaleY` takes a `mode` int and shifts the result by `defaultEvpuTwoSpaces` when it is 1. Its comment says only "mode 1 shifts the result down by two spaces", which leaves the reason unstated. The reason is a one-line staff, so `staffLines` is the honest name, and the comment should say that too.

The locals are the other half of the problem. `xx`, `yy` and `edT` are just the x or y being built, so `x` and `y` are enough. In `getFinaleHorzEduOff` an int is called `eduDub`, which reads like a double, so I'll rename it `eduOffset`. `relyy` in `startRelativeY` and `endRelativeY` exists only to be returned, so I'll return the expression directly. `startRelativeX` reads the start term segment into a variable named `endX`, which is misleading copy-paste, so I'll rename it `startX`. In the staff-height setup, `newval` is the system percent from `StaffSystemSpec.getAllPercent()`, and the name should say so. The overloaded `getFinaleY` also takes `use` and `abs`, which mean "use the absolute y" and "the absolute y value", so I'll name them `useAbsolute` and `absY`.

For the literals, `setEvpuFactor` multiplies by 10.0, 5.0 and 2.5 to get one space, a half space and a quarter space in MusicXML tenths. `getEvpuScaledStaffHeight` multiplies by 96.0, the default staff height in EVPUs. I want named constants for these. They must equal exactly 10.0, 5.0, 2.5 and 96.0, and keep a floating type where needed so `Math.round` gives the same results. If a `defaultEvpuStaffHeight` already exists I need to check its value and type before reusing it. I'll leave the 20.0 and 30.0 multipliers alone for now, because they are plain multiples and naming them adds little. The `* 10.0` tenths conversions inside `getFinaleX` could also be named, but I'll hold off to keep this change tight.

I'm rejecting anything that touches behaviour. I could fold the two `getFinaleX` overloads into one, or merge the duplicate y-shift logic in the `getFinaleY` overloads. Both would change control flow and exception wrapping around `DoletRuntimeException`, and that goes beyond the aim of readability with identical output. The same goes for the `(short)` cast on `defaultY` in the boolean overload, which truncates before scaling. It is odd, but I'll leave it as is here.

Since only parameter names change, callers compile unchanged, because Java binds by position. Still, I should check that each caller really passes a staff-line count where `staffLines` now sits. If some caller passes another kind of flag, the new name would lie. The related files change in the same spirit: unneeded casts go, setter parameters get correct names, and temporaries get clearer names. So this fits a wider readability cleanup.

Tests should pin current outputs rather than new behaviour. That means `setEvpuFactor` for a few factors, checking the space, half-space and quarter-space integers, and `getEvpuScaledStaffHeight` for several scaling factors. For both `getFinaleY` overloads, cover `staffLines` of 1 and of other values, and scaling of 100 against something else. For the x helpers, cover negative x, which gets scaled by `evpuFactor / 10.0`, and non-negative x, where `getFinaleHorzEduOff` clamps negative results to 0.